Across the activity classes, almost every use of the view binding or presenter is wrapped in a redundant cast back to the type the generic base class already declares. Examples are casts to ActivitySystemSetBinding around getBinding() and casts around getPresenter(). There are also needless casts like (Context) null and unused imports. This noise makes the screens hard to read and review. The clutter should be removed so the code reads as ordinary typed Java, with no change in behaviour.

SystemSetActivity extends BaseActivity parameterised with ActivitySystemSetBinding. Even so, each access to rvSetList and tvLogOut goes through a cast to that same binding type. The other activities do the same thing. OpinionActivity, AddFamilyActivity, ChooseHeadActivity, WebViewActivity and TasksActivity all cast getBinding() to their own binding type. AddFamilyActivity, ChooseHeadActivity and TasksActivity also cast getPresenter() to their presenter. The generic parameters already give getBinding() the right static type, so I can drop the casts and leave the calls exactly as they are. I am relying on getBinding() in BaseActivity returning the type parameter rather than a raw ViewBinding, and the same for getPresenter(). I should check that before compiling.

In this file a few other casts are also pointless. The (List) cast on titles, the (Context) cast on the null passed to GridLayoutManager, and the (SpacingItemDecoration) cast on a freshly built SpacingItemDecoration can all go. Once the (Context) cast is removed, the android.content.Context import is unused, so it goes too. A bare null is still unambiguous for the GridLayoutManager(Context, int) constructor. I am keeping the null context and the other behaviour the same for now. Nothing else about adapter setup, item decoration spacing, the isLogin visibility check or the DispatchClickListener(5, this) wiring should change.

In AddFamilyActivity, dropping the ArrayList cast on EventBus.subscribers depends on that field already being declared with an EventSubscriber element type. I need to confirm that. There is no behaviour to test beyond a clean compile. A quick run should still open the settings screen, show the three rows and toggle the logout button by login state.